The chat screen offers only a text box and a send button, so friends cannot send each other stickers. I want a sticker picker on the chat screen. Choosing a sticker should close the picker, show the sticker's pop-up and send it. In the message list, on both sides of the conversation, a sticker should appear as its name in brackets, such as [送花] or [生日快乐]. Tapping a sticker message should play that sticker's sound. Stickers matter here because they are the lighter, friendlier way our users greet each other.

Today ChatRoomFragment inflates a ListView backed by an ArrayAdapter of strings, plus an EditText and a send button. The conversation comes from EMClient's chat manager, and each row is just the message text. The tests in ChatTest reach a chat by showing a friends group, waiting for the friend's row and clicking it, then grabbing the ChatActivity. friendsShareTheirConversation already repeats that sequence twice, once per user. A sticker test needs the same navigation twice more, so I'm pulling it into a static chatWith(main, group, friend) helper and letting the existing test use it as well.

For the feature, I'll add a sticker button and a GridView to the fragment. The grid is fed from EmojiconExampleGroupData's emojicon list. Picking an item hides the grid and starts MyDialog with a "which" extra holding the item's index. The open question is what to put on the wire. I could send the bracketed display name as plain text. I'd rather send the sticker's identity code and turn it back into a name and an index on display. That keeps the message independent of how it is rendered, and it lets the receiver find the sound without parsing display text. An emojiconIndex lookup on the message body returns -1 for ordinary text. The list's item click listener starts PlayMusicService with "which" only when that lookup finds a sticker.

There are a few edge cases. Tapping a normal text row must do nothing, which the -1 guard covers. The click handler reads conversation.getAllMessages().get(position), so the adapter rows must stay in the same order as the conversation's messages. Otherwise the wrong sound plays. The grid must really stop being shown after a pick, and reopen on the next press of the sticker button. In the test, a send with empty text after the two stickers leaves exactly two messages. That probably means picking a sticker sends it right away, and an empty send must not add a blank row. I'll confirm the send path behaves that way.

Beyond the fragment, the chat layout needs the chat_emoji button and the chat_emoji_grid view. PlayMusicService and MyDialog probably need checking for manifest registration and for how they read "which". The fragment's class comment should describe the sticker grid and the identity-code format.

The new test, stickersAreSentShownByNameAndPlayTheirSound, picks items 3 and 4 in turn. For each pick it checks that the grid is shown before the click and hidden after it, and that MyDialog was started with the matching "which". After an empty send it expects the messages to read [送花] then [生日快乐]. It then logs in as the friend, opens the conversation through the classmates group, and sees the same two names. Clicking row 1 must start PlayMusicService with "which" 4. That proves the code survives the round trip, maps back to the right sticker on the receiving side, and drives the sound.